Every Robolectric test class repeats the same per-class override of which Application it runs under. It is easy to forget in a new test class, and then that class behaves differently from the rest. All tests should share one Application setting, so each test class runs the same way without extra annotations.

Today each Robolectric test class, MachineFilterTest among them, carries its own @Config(application = Application.class). That is probably there so tests run under a plain android.app.Application rather than whatever the manifest declares. Copying it into every class works, but a class that leaves it out gets different startup behaviour. I could keep the per-class annotation and rely on review to catch omissions. Instead, I want the choice made once, probably as a project-wide Robolectric setting, so the annotation and its imports go away in every test class.

In MachineFilterTest, that leaves the android.app.Application and org.robolectric.annotation.Config imports unused, so both go. Other classes, such as MachineSessionRulesTest, still read RuntimeEnvironment.getApplication() into an Application field, so their import has to stay. The remaining test classes not listed here need a look for the same annotation. Running the whole suite should show that the tests still start under the same Application as before.